The channel tests file mixes two unrelated things: checks of the wakelock codec running over the standard codec, and a method-channel check through the UI engine with a handler that throws. Its scope should be the wakelock codec alone, tested without MainActivity, so that each test file covers one clear subject and its header says exactly that.

At present ChannelsTest has codec tests that decode byte buffers and reject bad input with IllegalArgumentException. It also has failingHandlerAnswersAnError. That test builds a UiEngine and registers a MethodChannel named "test" whose handler throws IllegalStateException. It then delivers a call to method "m" and checks that the reply's first two elements are "error" and "bad m". That second test exercises the engine and channel layer, not the codec, so it does not belong under a header about the codec. The suite is being regrouped by what each file covers, and this file should follow the same pattern.

I am dropping that test from this file and narrowing the header comment to the wakelock codec over the standard codec, tested without MainActivity. The MethodChannel and UiEngine imports then have no users, so they go. java.util.* probably still serves the remaining codec test, but I should confirm that. The codec assertions stay unchanged. I still need to check whether the error path of a failing method-channel handler is covered elsewhere; if it is not, it should get a test in a file about the channel layer.